TaskDispatcher carries leftover statements that do nothing. Its constructors and the tag 8 and 10 initialisation branches each build an empty map that is never read. The tag 23 branch casts its argument to a local that is never used. The transport-query loop checks `priority` for null even though its type probably already rules that out. These lines add noise, compiler warnings and wasted allocations, and they make real behaviour harder to see. The class should contain only statements that matter, and its observable dispatch behaviour should stay the same. The Java bridge's stray empty `HashMap` allocation should be dropped in the same way.

Right now both TaskDispatcher constructors, for tags 8 and 10, end by assigning `Collections.emptyMap()` to a local `map` that is never used. The tag 8 and tag 10 branches of the completer callback do the same thing again before they call `processor.b(D.a_2(...), f1.a_2(3))`. None of these values is passed anywhere. Once they go, the `java.util.Collections` import has no remaining use and can go too. The tag 23 branch does `val v = o as Void?` and never reads `v`. In the query-building loop, `priority` is tested for null and a "Null priority" NullPointerException is thrown before `builder.d = priority`.

Two of these removals are not purely cosmetic, so I need to check them. The null check on `priority` only matters if `priority` can be null. If its Kotlin type is non-nullable, the comparison is always false and the compiler probably already warns about it. I still need to confirm where `priority` comes from before I drop the check. If it really can be null, I should keep it rather than let a null reach `builder.d`. The `as Void?` cast can only succeed when `o` is null, because nothing of type Void exists. So in practice it asserts nullness. Dropping it means a non-null `o` would no longer throw there. The value passed in at that point is probably always null, but I want to verify that. Because both points keep to narrowing the class, I am not turning them into anything else.

A dead `new HashMap()` in MultiFactorPluginBridge goes in the same pass, along with its import. Tests should check three things: tag 8 and tag 10 still return their labels, such as "Init GlRenderer", and queue the processor call; tag 23 still calls `session.b()` and then notifies `second`; and built queries still carry `priority` and the transport context's backend fields.